Some local variable names in the utility code are misleading. In the gender helper `isMen`, the lambda parameter is called `isMale`, although it holds the raw gender string, not a boolean. In `openAttachedFile` and `downloadFile`, the resolved cache file is called `fileExt`, which reads like a file extension. Rename these to plain names that match what they hold, in the same way as similar renames made elsewhere in the project. This should be a readability cleanup only, with no change in behaviour, so future readers do not misread what these values are.

The `isMen` extension takes a nullable string and checks it against the set of "men" and "Male". Its lambda parameter is named `isMale`, which suggests a boolean. The next line, `isWomen`, does the same check against "women" and "Female" with a parameter called `value`. The two helpers are meant to mirror each other, so the mismatch is plain noise. Renaming the parameter to `value` lines them up and leaves the logic alone: a null input still gives false for men and true for women, as the doc comment says.

In `openAttachedFile` and `downloadFile`, the result of `resolveInDir(externalCacheDir, filename)` is a `File` inside the external cache, or null when the name would escape that directory. The variable is called `fileExt`, but it is never an extension. It is the file that gets written through `sink().buffer()`, checked with `exists()`, and handed to `FileProvider.getUriForFile`. I'm renaming it to `file` in both functions. Each function has its own local, so the rename is purely local and `filename` stays distinct. I considered something like `targetFile`, but `file` sits naturally next to `filename`, `fileUri` and `tempSink`, and nothing nearby uses that name already.

Every use has to move with the rename: the sink creation, the existence check and the FileProvider argument in each function. If one is missed, the code won't compile, so the compiler catches any slip. The early-return paths when `resolveInDir` gives null are untouched: `return null` in one function, and in the other the null callback followed by `return`. The same spirit shows in the nearby renames elsewhere in the project, such as `kaiiId` to `kaiinId`, `readInt1` to `size`, and `sendScreenOfAP` to `sendEventToAP`.

There is no behaviour change, so no new test is strictly needed. If tests exist for `isMen`, `isWomen` and `toGenderString`, they should still show "men" and "Male" mapping to men, null and anything else mapping to women, and the download helpers still writing into the cache and returning a provider URI or null.